Searching with a keyword that contains spaces, slashes, question marks or non-ASCII text builds a broken search URL. The keyword goes into the path raw, so the request hits the wrong resource or fails. Any keyword a user types should search for exactly that text.

The search URL is built by concatenating HttpApi.SSBC_SEARCH_URL, the raw keyword, then "/?c=" with the type, "&s=" with the sort and "&p=" with the page index. The keyword is never escaped. A slash adds a path segment, a "?" or "#" cuts the path short, and a space or Chinese characters depend on how the HTTP layer copes. The fix is to percent-encode the keyword before it is joined. Android's Uri.encode fits because it encodes "/" as well, which URLEncoder does too, but URLEncoder turns spaces into "+", and a path segment needs "%20". The existing comment about the raw join should be updated to match.

For plain ASCII keywords like "abc" the URL does not change, so the example in the comment still holds. A test should check that a keyword with a space or slash comes out as a single encoded segment. The paging tests that run through searches should keep passing.